Each floating text that `FloatTextAnimator.floatText` spawns stays attached to `ll_float` after its animation finishes. It only fades to zero alpha, so invisible views pile up with repeated calls and waste memory and layout work. The text also ignores the horizontal-centring rule it is meant to follow. It should appear centred and be cleaned up once its animation finishes.

Right now `floatText` creates a new `TextView` on every call. It builds `RelativeLayout.LayoutParams` with a `CENTER_HORIZONTAL` rule, but then calls `ll_float.addView(textView)` without those params, so the rule is never applied. The view is then animated by an `AnimatorSet` with a 1200 ms duration that includes an alpha fade. Nothing ever detaches the view, so each call leaves one more transparent child in `ll_float` for as long as the container lives. The fix for centring is simply to pass `layoutParams` to `addView`.

For cleanup, I attach a listener through `doOnEnd` from androidx.core's animation extensions and call `ll_float.removeView(textView)` there. That ties removal to the animator's real end, which is better than posting a delayed runnable keyed to 1200 ms that could drift if the duration changes. `doOnEnd` fires on cancel as well as on normal completion, so a cancelled set still removes its view. Removing a view that has already been detached is a no-op. I still need to check that androidx.core (the core-ktx artifact) is available to this module. A test should confirm that `ll_float`'s child count returns to its previous value after the animation ends, and that the added view carries the centring rule.